When a lab report document has no media type, or one we don't recognize, exporting it produces a file with no content, even though the text is there and the file gets a .txt extension. Such documents should be written out with their text unchanged, the same way plain text is.

Right now getDecodedBytes starts from null. It only fills in bytes when mediaType matches one of the known types: HTML and the other binary types are base64-decoded, and plain text and RTF are kept as is. If mediaType is null or unrecognized, the method returns null, so createFile ends up with no usable content. The extension logic already treats these documents as .txt, so the content should agree with that. The simplest fix is to make the default text.getBytes() and let the known types replace it as they do now. The other option, adding an explicit else branch for unknown types, would repeat logic that the default already covers.

getBytes() uses the platform charset. That probably matches how the plain-text branch already works, but it is worth checking. The explanatory comments need updating to describe the new default. The existing test for the text document should add a case where mediaType is set to null and a non-ASCII string like "résultat normal" goes through createFile and comes back unchanged. That pins down both the fallback and the encoding round trip.